`adjustLevel` in `IsletNormalizer` assumes channel values run from 0 to 1. When it gets a packed 24-bit RGB image, whose values run from 0 to 255, the mean is almost always above 195/255, so dark RGB images are never brightened. It should raise dark packed RGB images to the same relative mean and clip each channel at 255.

Right now `adjustLevel` compares the grey mean from `rgb2gray` against a fixed 195/255. The comment says channel values are expected in the range 0 to 1, which holds for a stack of float channels. A packed `ColorProcessor` holds 0 to 255, though, so the threshold is on the wrong scale and the brightening branch basically never runs. I'll detect packed input with `getBitDepth() == 24` and scale the threshold by 255 in that case. The existing stack branch keeps its 0-to-1 meaning.

For packed images I don't want to walk the channels the way the stack branch does. The processor's `multiply` already scales every channel and saturates at 255, so that is the clipping I need. I'll add a packed branch ahead of the existing one and leave bright images untouched. The test should cover a 200/100/100 fill (grey mean about 129.9). That becomes 255/150/150, pinning both the scaling and the clip.